The tablet favourites fragment refers to its layout, view ids, strings and drawables through dollar-named resource classes such as R$layout and R$id. These names do not resolve against the module's generated resource class, so the fragment cannot be built as source. I want it to use the module's standard resource class the normal way so the tablet favourites screen compiles again. It should behave exactly as before: same layout, same containers for the alert and sub-favourites panes, same toolbar title and alert icon. Other tablet fragments in the module have the same problem and should end up consistent with this one.

The fragment imports four separate classes, R$drawable, R$id, R$layout and R$string, and uses them in seven places. onCreateView inflates tablet_fragment_favorite. The two helpers that swap child fragments replace into favorite_container_alert and favorite_container_sub_favorite. The toolbar setup fetches the menu_favourites string for the title and sets rio_tab_ac_alert_selector as the right icon. The resources themselves are fine. The problem is only in how the code names them.

The generated resource class exposes layout, id, string and drawable as nested classes, and source code reaches them with a dot: R.layout, R.id, and so on. An import of a top-level type called R$id does not match anything the compiler can find, so every reference built on it fails. I won't speculate on why the dollar form is here. It is unclear, and it simply has to go.

I could import each nested class separately, as R.id, R.layout and so on, and then write id.favorite_container_alert. That saves a few characters, but bare names like id and string are easy to misread, and they could clash with local identifiers. A single import of com.dorbenor.internetcheckapp.result.R with fully qualified R.x.y references is what Android code conventionally does. It is also what I am doing in the sibling tablet country fragments, so the module stays uniform. The new import sits at the top of the import block rather than in sorted position. That is harmless to the compiler, and I can tidy the order later.

Nothing about behaviour should move. Each replace helper has two branches, with a tag when it is non-null and non-empty and without one otherwise. Both branches must point at the same container id, so I have to change the id in both, not just the first. The landscape check that hides the alert icon, applyToolbarPadding, and the GTM calls are untouched. Every resource name stays spelled exactly as it was. If I rename anything I risk pointing at a resource that doesn't exist, which would turn a compile fix into a runtime crash.

Beyond this file, the same dollar-named imports appear in TabletCountriesFragment, TabletCountriesDetailInfoSportsListFragment and TabletCountriesInfoFragment. TabletCountriesInfoFragment also names its inner adapter and data types with a dollar, and those need the dot form too. Those files carry related adjustments as well: getAdapter becomes public, and static accessors expose a few private members. I'll handle those alongside. I should also search the rest of the module for any remaining R$ or Outer$Inner references, because one leftover is enough to break the build.

The main check is that the module compiles. Beyond that, a fragment-level instrumentation test should confirm several things. Inflating TabletFavoritesFragment should produce a view that contains both favorite_container_alert and favorite_container_sub_favorite. The toolbar title should include the menu_favourites text. The right icon should be set in portrait and hidden in landscape. Adding a child fragment with a tag and without one should place it in the intended container in each case, which pins down that both branches of each helper kept the right id.